When the signature file can't be created during source processing, the reader fails badly. A later read hits a null stream instead of getting a clear I/O error, and close() crashes on null counters. Reads should report a meaningful IOException, and close() should still finish cleanly.

Right now the read method calls processSource() only when sFile is null, then reads straight from dStream. If processSource() sets sFile but creating the signature (destination) stream fails, dStream stays null. The next read skips initialization and throws a NullPointerException on dStream.read. close() has the same problem. It collects the close failures of sFile and dStream through ExceptionCollecter, but then calls sStream.getBytesRead(), dStream.getBytesRead() and dStream.getAsString() unconditionally. A partially initialized reader therefore blows up with an NPE, and the collected exceptions are never raised.

In read, I'll add a branch for the case where sFile exists but dStream is null, and throw an IOException saying the signature file could not be created. That keeps the failure inside the method's declared exception type. In close, I'll guard the counter and CRC capture separately for sStream and dStream, so whatever did initialize is still recorded. Tests should cover a read after a failed signature creation, which should raise an IOException rather than an NPE. They should also check that close() on that reader completes without an NPE, and that a second close still throws STREAM_IS_CLOSED.